The screen tests keep spelling out the same long window lookup: `getWindow().getDecorView().findViewWithTag(...)` to find a tagged layer, and `text(x.getWindow().getDecorView(), id)` to read a label on an activity or dialog. Some tests even define private helpers for this. The repetition makes the assertions hard to read and hides what each test checks. The wanted outcome is for tests to ask for a layer by screen and tag, and to read text straight from an activity or dialog, with the same behaviour as now. Tests should get shorter and read as intent.

Right now the master-screen test finds every overlay by going through the activity's window. It calls `goods.getWindow().getDecorView().findViewWithTag(tag)` when it opens the goods detail, in its private `close` helper when it waits for a layer to vanish, when it waits for and grabs the "OperateSuccessLayer" after an upgrade, and when it asserts that no success layer appears if the material prompt shows instead. It reads the cook-score title with `text(cooks.getWindow().getDecorView(), R.id.title)`. Other test classes have the same chains. The user-center test uses them in its own `layer` and `gone` helpers. The fight test has a private `on(Activity, int)` that wraps the decor-view lookup. The task and shop tests pass `dialog.getWindow().getDecorView()` into `text`.

None of this is a defect in behaviour. The problem is the noise. Each test restates how a window is reached, and that pushes the actual claims (a layer shows, a title reads "厨艺总分:15", a layer is gone) into the middle of a long expression. The fix is to say once, in the shared flow base that these tests extend, how to find a tagged layer on an activity and how to read text from an activity or dialog. Then each call site names only the screen and the tag or id.

I could add a local helper in each test class, the way the fight test already does with `on`. That is what produced the spread in the first place, though, so I'd rather put `layer(Activity, String)` and `text` overloads for `Activity` and `Dialog` on the base class. The fight test can then drop `on` and call `text` directly. The user-center test keeps its own `layer(int, String)` and `gone`, but their bodies can call the shared `layer(center, tag)`. That method takes an int as its first argument, so it overloads cleanly against the shared one and doesn't collide.

Behaviour has to match exactly. The new `layer` must search the activity's decor view, not just its content view, because these layers are added to the window and a narrower search would return null. The absence checks depend on that too: the `close` helper's `playUntil` and the `assertNull` when only the dialog appears both need `layer` to return null whenever the tag is missing, never throw. The `text` overloads must also read from the decor view, so that lookups stay as wide as they are today.

Some of the other tests are being tidied at the same time, and those changes need matching helpers in the base. In the task test, `shadowOf(...).peekNextStartedActivity()` becomes `asked()`, and reading the next started intent becomes `started(FightActivity.class)`. The fight test also drops its `Host.idleUntil(..., 30000)` waits and its pre-check for a started activity before `next`. I still need to check that the plain `idleUntil` and `next` give enough time for the fight's own timer threads, because otherwise those waits will flake.

No new test is required. The check is that all the touched tests, including MasterTest, still pass unchanged in what they assert. Two kinds of assertion matter most. The positive ones confirm that the tag lookup still reaches the window's decor view, such as the success layer's "研制成功" title. The negative ones show that a missing layer still comes back null, such as the "GoodsDetailLayer" disappearing before the page reloads a second time.